The brewing recipe classes, and other mod element code, wrap plain integer literals in redundant casts such as (int) (1). Armor code also casts values that already have the right type. This clutters code people edit by hand. I want it removed without changing any recipe or registration behaviour.

The Free Sample recipe registers Secret Sauce as the input bottle, Mystery Meat as the ingredient and one Free Sample as the output. Each ItemStack count is written as (int) (1), which is already an int literal, so the cast does nothing. The same pattern runs through the sibling brewing recipes: Secret Sauce, Dumb Juice, Rainbow Liquid, Smell Of Fish and Citrine. The armor elements also have needless casts, including the SoundEvent cast on the registry lookup and the (Item) wrapper around the anonymous ArmorItem suppliers.

I'm changing only the casts and leaving argument order and counts alone. In addRecipe the order means input bottle, then top-slot ingredient, then result, and the recipe chain depends on that. There is no runtime behaviour to test. The check is that the project still compiles, since dropping the (Item) cast relies on type inference in the supplier lambda. The recipes should also still show up in the brewing stand as before.